The category DAO still reads the category model through old accessor and field names, getParent() and cat.icon. The models now use descriptive names, so those calls no longer line up with the beans. The DAO needs to follow the renamed members so the project builds and categories are stored as before.

CategoryDao binds the parent column from model.getParent() in the batch path. In insert(CategoryBean) it strips the extension from cat.icon before storing it. The category model now exposes getParentId() and the bean's icon field is iconName, so both references point at members that no longer exist under those names. Other DAOs and activities are being moved to readable names at the same time, such as gift.imageName and getCouponImage(). I'm renaming the references rather than keeping aliases on the beans, so there is one name per property.

Nothing else should change. The bind position for the parent stays 5, and the icon value still goes through AppUtils.removeExtension before the ContentValues are built. Other callers of the old names probably exist in this file and elsewhere and need a look. A test should insert a CategoryBean and check that the stored icon has no extension and that the parent id lands in the right column.